In the flow4 expression classes, the builtin `Undefined` value is imported under the alias `Unit`. This shadows Kotlin's own `Unit`, so readers easily mistake the JS-style undefined result for Kotlin's unit. Every use should spell out `Undefined` instead, with no change in behaviour.

Today `CallExpression` imports `app.builtins.Undefined as Unit`. With abort set, it compares the evaluated host against that alias and returns it. The evaluation result is `Any?`, so returning `Unit` reads like Kotlin's `kotlin.Unit`. A reader could easily assume the call yields Kotlin unit rather than the script-level undefined value. The comment repeats the same wording. The same alias appears in `IndexAccess`, `SequenceEvaluator`, `ConditionEvaluator`, `DefaultedDestructor`, `LabeledBlock` and `MethodCallExpression`, so I am renaming it across all of them together.

I am dropping the alias rather than keeping it under another name, because the real name is already clear. The fix is purely lexical. It covers the import, the `host == Undefined` check, the returned value and the comment. The short-circuit still happens before `Awaiter.awaitValue` and before any argument is evaluated. A test should confirm that an aborting call on a null or undefined host still yields `Undefined` and evaluates no arguments. I will also check the remaining files so no stray `Unit` alias is left.